The content-write helpers (ContentBuilderFactory, ContentInsertBuilder, ContentUpdate, ContentValuesHelper, and friends like BatchOperations and DeleteBuilder) are imported from a different package in nearly every file. Examples are al, dbutil, persistence, batch, query, content and app.loaders2. The analytics API is split the same way. MessagesFragment and its neighbours should build against the single consolidated content-ops package and the unified analytics package, so that one copy of these APIs exists and callers stop drifting apart.

MessagesFragment pulls its content builders from the al package and Analytics from p3. When a text is sent, it builds a ContentInsertBuilder, writes "body" with ContentValuesHelper and commits. When a conversation is deleted, it sets "deleted_flag" to 1 on a ContentUpdate and commits. It logs events through eventLogger.trackEventFrom and eventLogger.trackEvent. The helpers now live in one place, contentops, and analytics lives in the analytics package. In that consolidated API the logger methods are probably dispatch, which takes an activity, and logEvent, which does not. So this file's imports and calls have to move over.

I am keeping this to a mechanical repoint. The send and delete logic stays as it is: the same column names, the same commit calls, the same forceScroll handling and the same finish after delete. I'm not adding adapter shims in the old packages. That would keep the duplicate APIs alive, and removing them is the whole point. Both send paths, the composer branch and the direct insert branch, must change to dispatch so neither is left on the old method. The delete path changes to logEvent.

Other files change in the same sweep: sync reassignment, the phone dialog, the working-list sources, the email association worker and PhoneActionLauncher. That last one also picks up the renamed AnalyticsEvent.EventName and EventPayload. The remaining callers still need a look. A test should check that sending a message inserts the body and fires TextMessageSentEvent.SENT once per send. It should also check that deleting sets deleted_flag and fires TextConversationDeletedEvent.DELETED.